The interceptor code refers to OkHttp types and calls by short, unclear names (aa, aa.a_2, request.a(...), builder.a()), so nobody can tell what the logging and header-stripping helpers do. I want these helpers written against OkHttp's ordinary public API, with unchanged behaviour.

Right now isDisableLog reads the DISABLE_LOG header through request.a and returns true whenever a value comes back, so an empty value also counts. removeRequestHeaders returns the request untouched when it is null or when no names are given. Otherwise it opens a builder with e(), calls a(header) for each non-null name and finishes with a(). In these calls, a means "read header", "remove header" and "build" depending on where it sits, and that overloading is what makes the code hard to follow. I'm moving to Request, Request.Builder, header, newBuilder, removeHeader and build. I'm not adding a wrapper layer, because the helpers are already thin and the public names say what they do.

The signatures change type, so every caller has to change with them. LogInterceptor passes its request into both helpers. TrafficInterceptor and ReplaceHttpMethodInterceptor use the same short names for Interceptor, Chain and Response, ReplaceHttpMethodInterceptor also for the okio buffer, and I'm converting them in the same pass. Tests should pin down four things. isDisableLog is true for any value, including an empty one, and false when the header is absent. Null names are skipped. The same request comes back for a null request or an empty name list. The named headers are gone from the rebuilt request while every other header is kept.